TextStyles keeps a second set of names that point at the same style objects: body, subtitle, title, caption, label, actionLabel, base, emphasis, noteStyle and others. Overloads such as body(int, boolean) and sized(int, boolean) just forward to other methods. Screens mix the two vocabularies, so readers can't tell at a glance which style is really used, and the duplicate names invite drift. I want one set of style names used everywhere. Screens such as the date picker, measurement info card and guidance screen should refer to the underlying styles directly. What users see should not change at all.

TextStyles defines the real styles, such as titleLargeStyle, titleMediumStyle, bodyLargeStyle, bodyMediumStyle, labelBoldStyle, captionBoldStyle, captionStyle and smallStyle. Below them sits a block of static finals that only reassign those same objects under other names. For example, title is titleLargeStyle, subtitle is titleMediumStyle, body is bodyLargeStyle, label is captionBoldStyle, caption is captionStyle and actionLabel is labelBoldStyle. There are also three forwarding methods. body(int, boolean) and sized(int, boolean) call createTextStyle, and display(int) calls createCaptionStyle. The date picker file uses only the aliases: subtitle for the month title and section titles, label for weekday headers, body for day numbers, the default field style and several button labels, caption for the footer and option chips, title for the large value text, and actionLabel for "Eliminar".

Nothing is broken at runtime, because each alias is the identical object. The cost is readability. One file says body while another says bodyStyle, base or defaultStyle, all for bodyLargeStyle. caption, noteStyle and disclaimerStyle are also one style. A reader has to open TextStyles to learn that these are the same, and a future edit to one alias could quietly split them.

I'll delete the alias block and the forwarding methods outright. Keeping them as deprecated names would leave the ambiguity in place. Every call site gets rewritten to the name the alias resolved to, so the mapping is mechanical. The one place to be careful is the overloaded name body. Both the field body and the method body(int, boolean) exist, and the method is just createTextStyle. The same holds for sized, as in the guidance screen's sized(16, true), which becomes createTextStyle(16, true). display(int) callers, if any, become createCaptionStyle.

In this file the rewrite is a set of straight substitutions. Where a style passes through q2.o0.a with a weight override, as with titleMediumStyle plus weight j, bodyLargeStyle for the day cells, titleLargeStyle with weight h, and captionStyle with the 13.5 size and weight i, only the base argument changes. The override arguments and the changed-flag masks stay untouched. That matters because those integers encode composer slot bookkeeping, and the comment at the 0x38e call already warns about argument positions. Other screens need the same treatment. The measurement info card maps labelStyle, valueStyle, noteStyle, disclaimerStyle and bodyStyle, and the guidance screen maps base, emphasis, body, caption and sized. Any other file that still uses a removed name will stop compiling, so the build itself lists what is left.

On edge cases: headline, footnote, defaultStyle and emphasisStyle also go away. Any user of them needs headlineStyle, smallStyle, bodyLargeStyle or bodyMediumStyle. The valueStyle alias pointed at titleLargeStyle, not a value-specific style, so its replacement is titleLargeStyle. No style values change, so text size, weight and line height everywhere should stay exactly as before.

For tests, the key property is that rendering is the same. A screenshot or semantics comparison of the date picker and measurement card, before and after, should match. A small unit check could assert that each replaced reference has the same font size, weight and line height as the old one. Mostly, a clean compile with no leftover alias names is the real guard. A grep for the removed identifiers across the project should come back empty.